The test classes' doc comments and test names carry job codes such as "Jobs A3 to A15", "C6" or the f1_ and h4 prefixes. These codes point to a plan that readers of the tests don't have. The comments and names should describe only what the tests cover, so they stay readable on their own.

AuthTest's class comment opens with "Jobs A3 to A15:" before listing sign-in, registration, the hub, passcode, permissions, banners and logout. The comment on startedEarlier adds "(C6 drives it in the player)". Other suites do the same: ProfileTest, NutritionTest, StartTest, PushTest, MarathonTest and MusicTest. MarathonTest and MusicTest also put codes into method names, such as f1_publicMarathonsAreListedAndOpen and h4PlaylistTapSignsInToAppleMusic. The codes tie the tests to an outside numbering that means nothing inside the code.

I'll strip the codes and keep the descriptive text, with its first word capitalised. In MarathonTest, dropping the prefixes leaves prizeSponsorAndInfo and aGiftMarathonListsItsParticipants as distinct names, even though both had f6. Renamed methods could break references from CI filters or scripts that name them, so I'll search for that. Values like "mut-h4" inside test data are probably fine to leave alone. No behaviour changes, so the existing tests simply need to keep passing.